The disease discovery screen (FindDiseaseFragment) no longer builds against the shared list adapter and the pull-to-refresh library. The adapter now takes its data and click listener through setter methods, and its item-click callback receives the holder as a plain `Any`. The refresh handler also still uses the old `refresh.RefreshEvent` type. The screen should compile again and behave as before: the first page of articles and videos fills its list and opens the right detail page on tap, and pull-to-refresh and load-more keep working.

Today the fragment assigns `diseaseArticleAdapter.items` and `diseaseVideoAdapter.items` directly when `page == 1`. It sets `onItemClickListener` as a property, with an `OnItemClickListener` whose `onItemClick` takes a `BaseRecyclerAdapter.ViewHolder<*>`. Its private `onRefresh` takes a `RefreshEvent` from the `refresh` package. The article and video observers follow the same pattern: on the first page they replace the list, attach a `LinearLayoutManager` and the adapter, and install a listener that routes to `/jalsano/NewsDetailActivity` with `newsID` or to `/jalsano/VideoDetailActivity` with `videoId`. On later pages they finish the load-more state.

The cause is outside this file. `BaseRecyclerAdapter` now exposes `setItems` and `setOnItemClickListener` instead of Kotlin-visible properties, and its listener's holder parameter is typed `Any`. `DoctorLeftPopupWindow` already calls `it.setItems(diseaseInfo)`, and the new message-centre fragment uses `setOnItemClickListener { _, item, _ -> }`, which fits that shape. So the fix is to call `setItems(list)` and `setItems(result)`, wrap the anonymous listeners in `setOnItemClickListener(...)`, and change the override's `holder` parameter to `Any`. Neither body uses `holder`, so nothing else in them needs to change. I keep the anonymous `object` form rather than switching to a lambda, so the diff stays small and the explicit types remain readable.

For refresh, I type `onRefresh` on SmartRefreshLayout's `RefreshLayout`, which the fragment already depends on through `ClassicsHeader`/`ClassicsFooter`, and drop the `refresh.RefreshEvent` import. I still need to check where `onRefresh` is registered. If it is passed as a refresh or load-more listener, the layout argument should now match. I also need to check whether any other callers still pass a `RefreshEvent`. The method body only reads `mIndex`, advances the page counters and calls the view model, so the parameter type does not affect its logic. Other users of `BaseRecyclerAdapter` across the project probably need the same setter migration and should be searched.

A test, or at least a manual check, should pin down four things. On a page-1 article or video emission, the adapter holds exactly that list and the RecyclerView has it attached. Tapping a row navigates with that item's `id`. A later page calls `finishLoadMore` rather than rebinding. A pull on the refresh layout still reaches `onRefresh` and requests the next page for the selected tab.